The quick dial screen can show contacts as a grid or as a list, but that mode is passed around as the bare numbers 0 and 1. The fragment that switches modes and the item view that picks a layout both have to know that 0 means grid. The options menu also matches the edit-mode item by a literal 1, which is easy to confuse with the mode values. One comment even gets the toggle rule wrong. I want the grid and list modes, and the edit-mode menu item, referred to by clear shared names. Behaviour must stay exactly as it is today.

Right now the quick dial fragment picks its layout manager with a switch on the mode. Case 0 falls through from default and builds a GridLayoutManager. Case 1 builds a LinearLayoutManager. setViewMode flips the mode with `currentMode == 0 ? 1 : 0`, so any value other than 0 actually turns into 0. The comment above it claims the reverse, that any value other than 0 becomes 1. QuickDialItemView inflates quickdial_item when mMode == 0 and the horizontal layout otherwise. In onOptionsItemSelected, a literal `case 1` toggles edit mode next to the named MENU_VIEW_SWITCH_MODE. The meaning of these numbers lives in several files and nothing ties them together.

I plan to put QD_GRID and QD_LIST on EditModeBar, because both the fragment and the item view can import from it. I am keeping the mode as an int rather than switching to an enum. mDefaultMode, onQDModeChanged and the item view's mMode all carry ints, and the value is probably stored somewhere. An enum would force conversions at every boundary. The constants have to be static final compile-time ints so they still work as case labels. They must keep the values 0 and 1 so any saved mode still reads back the same way. For the menu, I will use MENU_EDIT_MODE in place of the literal. I still need to confirm that it equals the id the edit item is registered with, which is probably 1.

The fallback behaviour does not change. The default branch still lands on grid. The toggle still sends anything that is not grid to grid, and I am rewriting the comment to say that correctly. The item view check becomes `mMode == EditModeBar.QD_GRID`, so a value it does not recognise still gets the horizontal layout. The switch in setViewMode reassigns mDefaultMode to the value it already holds. That is redundant but harmless, so I leave it alone.

Other places that pass mode numbers into QuickDialItemView or the adapter probably need the same treatment, and they still need a look. A test should check three things. Toggling from grid gives list with the "grid" menu title, and the reverse. A non-grid value toggles to grid. The item view inflates the grid layout only for QD_GRID.